Code that reads the current time calls several differently named helpers, and most names do not say what the value means. Some settings, such as the new-landscapes check time, are stored as GMT. The project wants one clearly GMT-named way to get the current time everywhere. This workers code also has to follow the repository's changed event API.

This worker takes `TimeUtils.now()` and compares it against `GeneralSettings.getNewLandscapesCheckGmt()`. `CheckNewLandscapesWorker` writes that stored value using the same helper plus `NEW_LANDSCAPES_CHECK_INTERVAL_MS`. The arithmetic only holds if both sides use the same clock. So I switch both call sites to the single GMT-named helper together, and not one without the other. I keep the `lastCheckGmt == 0` handling and the pending-notification early return as they are. This is a rename, not a change in how scheduling works, so I don't touch the interval logic.

The repository's signals are now reached through getters such as `getOnShowcaseLoadFinished()` and subscribed with `addListener`, not through field access and `add`. I update this worker to that form, and the sibling worker's read-finished subscription as well. I keep the listener registered right after `requestLoadShowcaseTask(true)`, as it is now. Other callers of the old time helpers, including `toLocalTime` and `isUndefined`, need the same treatment across the project. A test should show that the next check time is still the current GMT millis plus the interval.